Fragments in the board and pan screens get their host activity through a method named `j()`. Nobody reading a callback can tell what that call returns, so error dialogs, toasts, layout inflation and similar code all read as opaque. I want the accessor to have a descriptive name that says it returns the fragment's activity, used the same way everywhere: in the board list, tab loading, pan and settings callbacks. Behaviour must not change.

Right now every result callback that needs a Context calls `j()` on the fragment. That covers `BoardListHandler` when it inflates `ButtonBoardTabBinding` for each tab or reports a non-success result through `CommonUtils.showResultError`, and it covers the equivalent branches for the pan fragment. The value is used as a FragmentActivity, since one dispatcher assigns it to a `FragmentActivity` local. The name gives no hint of that. I'm renaming it to `getFragmentActivity()` so each call site says what it gets. The other option is to keep `j()` and add a wrapper, but then there would be two names for the same thing, and the short one would keep spreading. A plain rename at every call site avoids that.

The return value and the surrounding control flow stay exactly as they are, so the dispose and `hideLoading` calls keep their order. The work is mostly mechanical, but it has to be complete. `TabLoadConsumer`, `CallbackDispatcher`, `ResponseConsumer`, `PanBoardCallback` and probably other classes call `j()`, and any call site I miss will fail to compile once the method is renamed. I still need to check where the method is declared, and whether any subclass or interface overrides it, so that the rename reaches it too. No new logic is introduced, so a successful build plus a quick run through a tab load and an error result is enough. If callback tests exist, they should confirm that `showResultError` still receives the fragment's activity.